The waybill picker tests only cover ticking waybills and confirming. Nothing checks what happens when a user ticks a waybill and then unticks it before confirming. The result sent back must then drop that waybill's amount, its entry in the list and its pay record. Without a test, a stale total or record could reach the invoice unnoticed.

The existing test in Choose_WaybillActivityTest ticks rows and checks that the result intent carries pay records PR903 and PR905 in order. The untick path is never exercised. If the selection logic only appended on tick and forgot to subtract on untick, the "money" extra, the "mlist" extra and the "mPayRecordBeanList" extra would all keep the removed waybill. I am only adding a test, so I assume the current selection code already handles this. The test pins that behaviour down so it cannot regress silently.

The test follows the existing pattern: log in, build Choose_WaybillActivity_ through Robolectric, and settle. Then it clicks the checkbox on YD0903, on YD0905, and on YD0903 again, and presses btn_sure. The result intent should show money "60.0", which is YD0905's amount alone, an "mlist" of size one, and a single pay record, PR905. Checking all three extras matters because each could be updated on its own. Checking the record id, not just the count, shows the correct entry was the one removed.